The pass-rules screen no longer matches the shared pieces it is built on. The common title-bar layout, the base activity's lifecycle callbacks and the token accessors on the user manager have new names and shapes. Other screens such as settings, verify-password and bind email/phone are moving to them in the same sweep. This screen still refers to the old ones, so it does not build. It should compile again and behave as before: a titled bar with a working back button, and a permit page that opens with the user's token and language.

Right now this activity builds the permit URL from UserManager's getTokenPrefix and getTokenSuffix. It overrides onRefreshEvent and onResetEvent, and in initViews it reaches into binding.rulerTile for titleBar, titleText and backButton. Those names belong to the old shared components. The base activity probably now declares onRefresh and onReload, the included title layout probably exposes barGuiderText, barText and barBackImage, and the user manager probably offers getTokenType and getAccessToken. The other screens in this sweep use the same replacements. I could add compatibility aliases in the shared code, but that would leave two vocabularies to maintain. Renaming the call sites keeps every screen on one API.

I am not changing behaviour. The URL is still permitDescription plus tk as two concatenated parts, then lang set to "en" when getLanguage() equals 1 and "cn" otherwise. The log line still prints only permitDescription, so the token stays out of the log. The back image is shown and wired to onBackClicked, the title text stays R.string.ruler_desc, and the areaId check before attachView stays as it is. The binding property for the included bar also becomes galrenexPassRulerTile. That means the include id in the layout XML has to change to match, and I need to check it. I should also confirm that getTokenType followed by getAccessToken gives the same string the page expects, including any separator such as "Bearer ".

A test should launch the activity with an areaId and check that the loaded URL carries the full token and the correct lang value for both language settings. It should also check that tapping the back image finishes the screen.